The config fetch and the event upload each hard-code their own server address, and the two addresses differ. Traffic can't be pointed at another backend, such as a server running on a developer's own machine, without editing code in several places. Config and event traffic should share one base address that the zenreria.base_url system property can override, so both move together.

Right now ConfigManager builds its fetch URL from two private constants, API_HOST and API_PATH. That concatenation appears in the log line and in both signedConfigUrl calls, the first attempt and the retry after R_CLOCK_SKEW. EventReporter separately hard-codes a tracking URL in its signedUrl call and repeats it literally in its startup log. Because the hosts are different, there is no single place to redirect traffic. I'm centralising the URLs in Endpoints. BASE_URL there reads the zenreria.base_url system property, falling back to the default, and CONFIG_URL and EVENT_URL derive from it.

In ConfigManager I drop API_HOST and API_PATH and use Endpoints.CONFIG_URL at all three sites. The retry must sign the same URL as the first attempt, or the skew correction would hit a different endpoint. EventReporter gets the matching treatment for both its request and its log. One caveat: BASE_URL is read once, at class initialisation, so the property has to be set before Endpoints is first touched. A test should set the property, then check that CONFIG_URL and EVENT_URL both start with the override. It should also check that without the property both fall back to the default base.